The "remove cart item" confirmation in the checkout item view-model, like several other dialogs in the app, is built through a dialog builder whose type and method names (f_2, d_2, l, a, h, j, k, i, b, c) say nothing about what they do. Reviewing or changing these dialogs is guesswork. The code should use the dialog library's descriptive builder names. Users should see exactly the same dialog and get exactly the same remove and cancel behaviour.

Today removeProduct builds an f_2.d_2 from the activity. It sets the remove_cart_item title and a content string formatted with the product name, and sets both button colours to color_primary_dark. The button labels are remove and cancel. A callback on the confirm button runs a write transaction on commonRealm that deletes lpCartItem. The last call shows the dialog. Which letter does which job is unclear at this call site, and it is overloaded: a(...) takes a content string here, while elsewhere a(...) takes a gravity, a typeface pair, or builds the dialog. The checkout activity, the activities list item, the picker dialog and the request-callback screen use the same builder, and they help me pin each mapping down: l is title, h is negative colour, j is positive colour, k is positive text, i is negative text, b is the positive handler, and c here shows the dialog.

I map each call one to one onto the library's named builder methods (title, content, negativeColor, positiveColor, positiveText, negativeText, onPositive, show). I keep the order, arguments and realm transaction unchanged, so this is a pure readability change. I also move those other call sites over, including the Snackbar calls in the request-callback screen, so no file mixes the two styles. A test should check that the dialog shows the product name, that the positive "remove" button deletes the item inside the transaction, and that cancel leaves the cart untouched.